The pinch-zoom handler in MergeTimeScaleListener names its width locals max4width1 and max4width0. From those names you cannot tell which one is the width before the gesture step and which is the proposed new width, so the bounds check and the debug delta are hard to follow. Rename them so the meaning is clear, matching the split listener. Behaviour must stay exactly as it is.

Right now onScale reads timeView.getMax4Width() into max4width1, multiplies it by the detector's scale factor and truncates the result into max4width0. It rejects that value if it is below getPREE_SET_WIDTH() or above ten times the view width. Otherwise it sets the new width and requests layout and invalidate. It always returns true. The numeric suffixes say nothing about the roles, and a reader can easily mistake the "0" variable for the starting width. I will rename max4width1 to currentWidth and max4width0 to scaledWidth. SplitTimeScaleListener gets the same names in the same pass, plus previousWidth for its second read, so both listeners read alike.

This is purely a rename, so I will not touch the bounds logic or the truncating cast. The rejected-step path stays a no-op rather than clamping. The debug builder's max4WidthDx still computes getMax4Width() minus the scaled width. Existing scale tests should pass unchanged. A useful pin is one accepted step, for example 800 at 1.25 giving 1000, and one step outside the range that leaves the width as it was.